When a servlet drives the lifecycle phases itself, no restore-view phase listener runs before the first expressions are evaluated. The managed-bean, SCA component and SDO data-object EL resolvers are then missing from the application's resolver chain. Expressions that rely on them fail to resolve. The resolvers should be in every application's chain from the moment the application exists, and never added twice.

Today the phase listener adds the three resolvers in beforePhase, guarded by a per-instance volatile done flag in a synchronized method. That works only when a restore view actually happens, and only per listener instance. A servlet that runs the phases itself can evaluate #{...} expressions before any listener fires. I want the application factory, which creates the single ApplicationImpl under its own lock, to install the resolvers as soon as it builds the application. I also want the listener to keep doing it for the normal path.

So I am pulling the body into a static synchronized addResolvers(MApplication) that both callers share. The guard can't stay an instance boolean, because the factory has no listener instance and the two calls would add the resolvers twice. I will track the application already initialised in a static field and return early when it is the same one. A new application still gets its resolvers. A test should send a post through MFactoryFinder's factories and the default lifecycle, and check that the posted value reaches the model and the page renders.